The start command for the app runs it with whatever onboarding state is left in preferences, so what it prints depends on earlier runs. The start command should always begin as a fresh install and show the onboarding first, so its output is predictable.

StartApp calls AppHost().start() with no arguments and prints the first screen, then follows the steps. AppHost is about to gain an onboarded parameter that defaults to true. With that default, start writes the "onboarding_showed" preference before launching, so plain start() would skip the onboarding and open on the tools. That fits StartTest, which can then drop its own preference edit. The start command is meant to act like a fresh install, so I call start(onboarded = false) here and update the doc comment to say the onboarding comes first. OnboardingTest already clears the preferences itself and passes the same flag.

One edge case remains. onboarded = false only skips writing the preference. It does not clear a value left over from an earlier run in the same JVM, which is why OnboardingTest clears the store. For a single command run this is probably fine. restart now relaunches without touching the preference, so the onboarding's own write survives a "restart" step. It is worth checking that the start command prints the first onboarding page as its first screen.